Colours across the app are written as raw integer literals, such as 0xFFFFFFFF.toInt(), -1, 0 or -16777216. Readers cannot tell what these mean without doing ARGB arithmetic. Each one should name its colour instead, so the code reads clearly, while the rendered output stays exactly the same.

In WorkoutOpenConfirmationDialogFragment the page background is set with setBackgroundColor(0xFFFFFFFF.toInt()). That value is opaque white, but the reader has to decode it. The same kind of thing shows up elsewhere. There is -1 for white in a color filter, 0 for transparent in status bar and window backgrounds, -16777216 for black, -65536 for red, and 0xff888888 for grey. Android's Color constants say the same values by name. Color.WHITE is 0xFFFFFFFF, so swapping it in here changes nothing at runtime. It only needs the android.graphics.Color import in this file.

The other choice is a colour resource looked up through ContextCompat. I'd rather not take that here: these are fixed, well-known values, not themeable brand colours, and a lookup would add context plumbing for no real gain. The main risk is a wrong mapping, so I check every constant's exact value. Color.GRAY is exactly 0xFF888888 and Color.TRANSPARENT is 0. If anything is worth testing, it is that the dialog background still resolves to white.